Every caller that fetches the directory system from PortalSystem.getComponentProvider still casts the result to IDirSystem by hand, even though the class argument already names the type. The redundant casts clutter the code, and a mismatched cast can hide mistakes. Callers should get a correctly typed IDirSystem straight from the lookup, with behaviour unchanged.

In the two attribute methods here, getTypedAttributes and getTypedAttribute, the code calls PortalSystem.getComponentProvider(IDirSystem.class) and casts the result to IDirSystem before asking it for the principal attribute provider. The same cast-on-lookup pattern repeats across many classes: role providers, principal views, commands, a health indicator that uses var, and others. The cast is only needed because the lookup's return type probably does not tie itself to the class passed in. Once getComponentProvider is typed to return the requested type, every one of these casts becomes redundant and can go.

I only drop the casts. The lookup, the provider fetch and the forwarding to the provider stay as they are, so runtime behaviour should not change. The var site in the health indicator matters: without the cast it depends on the generic return type to infer IDirSystem. A compile of the whole project is the real check that no caller still relies on an Object return. Existing tests of the attribute lookup should keep passing without changes.